When a user changes or resets their password, the app sends the update request as a GET, so the new password and other form fields go into the URL query string. They should go in the request body instead. The same applies to the request that updates the user's IDS ID.

Right now the password update calls HttpUtil.getWithRetry with params that include the captcha and probably the new password. Those params end up in the query string of the URL that ApiUrls.updateAccountPwdUrl(addressInfo.business) builds. The fix is to send them as a POST form body through HttpUtil.postForResult, keeping the same context, URL, params map and the argument 2. Success handling stays as it is: a failed or empty response still shows register_feedback_0 as a toast. I still need to check whether postForResult retries the way the GET helper did, because repeating a password update is not free of side effects. I also need to confirm the server endpoint accepts POST.

UserInfoActivity's updateUserIdsIdUrl call has the same problem, so I'll switch it the same way. For tests, the forgot-password flow should assert that the last query to updateaccountpwd.ashx does not contain new_pw1. The invite-code flow should assert that the query to updateuseridsid.ashx does not contain userPwd. The existing success assertions should keep passing.